When the same listener is passed to several overlapping IQ or stanza requests, each request should get its own callback when its reply arrives. Today every send first tries to drop that listener from the connection. This goes against the per-reply design and may cost earlier in-flight requests their callbacks. Each send should leave earlier registrations alone.

Both sendIqWithListener-style paths (the IQ send and sendStanzaWithResponseCallback) call removeStanzaListener(stanzaListener) before registering. Then they add removeOnReply(stanzaListener) filtered by StanzaIdFilter on the stanza's id. The comment already states the intended model: each registration removes itself when its reply arrives, so a reused listener fires once per reply. The upfront removal contradicts that. It passes the raw listener to removeAsyncStanzaListener, while what the connection actually holds is the wrapper from removeOnReply. So the call is probably a no-op. If the wrapper's equality ever matched the inner listener, it would instead cancel a still-pending request's callback. Either way it does nothing useful, so I'm dropping both calls.

Once they go, removeStanzaListener has no callers left, so I'll remove the private helper too. Its not-connected log branch could never fire anyway, because both callers already check isConnectedAndAuthenticated. Cleanup now rests entirely on removeOnReply. A test should send two stanzas with distinct ids using one listener and check that each reply invokes it exactly once. It should also check that no registration remains after both replies arrive.